The video token loader has fallen behind the app's reworked request and configuration code. It still uses the old environment lookup, the old result type and a view model field that used to hold the whole request result. It should build against the current APIs and keep working: show loading and error states, and hand the fetched video URL to the caller once the token request succeeds.

Right now `VideoTokenLoader` gets the preferences name from `currentEnvironment()` and imports `ApiResult` from `app.menu`. It collects `videoTokenViewModel.videoTokenState` as a result and reads `response.data` on `Success`. That worked because `TokenSetupCoroutine` went through `RequestBaseViewModel.createRequest` and wrote each result into `videoTokenState`. `TokenSetupCoroutine` is now moving to the view model's own `createRequest`, with a `VideoTokenFetch` success handler. So the request lifecycle probably lives in `requestState`, and `videoTokenState` holds only the fetched token data. I'll switch the environment call to `AppEnvironment.current()`, alias `app.menu.Result` as `ApiResult` so the `when` branches stay readable, and collect `requestState`.

In the `Success` branch I'll read `videoTokenState.value` rather than the response payload, keeping the null-safe chain down to `url`. That value is read without being collected, so the success handler has to fill `videoTokenState` before `requestState` turns `Success`. Otherwise the URL could be missed until the next recomposition. The ordering inside `createRequest` still needs a look. A test should check that a successful fetch delivers the URL to `onVideoUrl`, and that loading and error states show without calling it.